In the discussion posts adapter, the code that replaces a row's reaction-icon job is copied into two places: the refresh path and the normal bind path. Each copy cancels the job the holder last started and launches a new one. The job field on the view holder is public, so any code can overwrite it without cancelling the old job first. A stale job could then keep writing another post's reactions into a recycled row. I want the cancel-then-start rule kept in a single place tied to the holder, so every caller gets it. What each path does should stay the same.

Right now the ViewHolder exposes `reactionJob` as a public field. In two places, the refresh branch and the main bind path, the adapter checks whether the field is non-null and calls `cancel` with a null cause if so. It then assigns the field a new coroutine launched through `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getDefault())` with default start. The only difference between the two copies is the block passed in: `RefreshReactionsBlock` in one and `BindReactionsBlock` in the other. Both first clear `llReactions` so a recycled row doesn't show old reactions. That only works if the previous job is cancelled too, otherwise it can append icons after the clear.

The problem is about structure, not about what the code does today. The invariant "at most one reaction job per holder, and the previous one is cancelled before a new one starts" is written out twice and nothing enforces it, because any code with the holder can assign the field. I'll make the field private and add a method on ViewHolder that takes the coroutine block, cancels the current job if there is one, and stores the newly launched job. Both call sites then become one call. I'm keeping the block type as the raw `Function2` over `CoroutineScope` and `Continuation` because that's what `launch` already receives. I'm also keeping the dispatcher, context, and start mode exactly as they are, so the threading doesn't change.

I considered a small static helper in the adapter that takes the holder. It would still need the field to be accessible, so the encapsulation gap would stay open. Putting the method on the holder is what allows the field to become private. The `removeAllViews` calls stay at the call sites, because each one sits next to its own comment and a specific point in that path's flow. Since the field becomes private, I still need to check that nothing else in the project reads or writes `reactionJob` directly. Any such access would stop compiling and needs to go through the new method.

A test should bind a holder and then rebind it straight away with a different item. It should confirm that the first job is cancelled before the second starts, and that `llReactions` ends up holding only the second item's reactions. A second test should cover the first bind, where the job is null, and check that it simply launches without failing.